The unguided meditation view model has fallen out of step with the rest of the app. The game-progress, shop and day-completion use cases now return a single result with new parameter names, so the screen no longer matches them. Finished sessions park rewards as "pending" instead of crediting the user's coins and XP. The locked-tree check uses a balance on the shop item rather than the user's real coins. The screen also needs a way to confirm preferences without passing a duration, and a separate duration-picked event. Bring the screen back in line so sessions, rewards and tree locking behave correctly.

Today the view model treats the shop as a live stream. `observeShopItems` pushes every emission back through `setShopItems` and keeps only non-empty lists in `_shopItems`. Game progress is read by collecting a flow with `collectLatest` and throwing the result away. At session end, `updateUserSession` sends an `UpdateUserGameProgressUseCase` call carrying `pendingUserRewards` from `buildUserRewards()`, and it clears `rewards` only on success. The private `fetchRewards` appends to `rewards` after a query with no reference ids. The use cases have moved to one-shot suspend calls returning a `Result`, with `Params` wrappers and renamed fields. That means this flow-collecting code no longer fits them.

For the shop, I switch `initShop` to a single `getShopItems().dataOrNull()` call. Only a non-empty list replaces `_shopItems`, so the old rule that an empty result keeps the last items shown still holds. I drop the write-back through `setShopItems`, and the two helper functions go with it. `fetchUserGameProgress` becomes one call with `GetUserGameProgressUseCase.Params`. The only thing worth surfacing there is `AtomException.NoInternetException`, which goes to `ThriveApplication.handleException`. The day-completion call only needs its argument names updated to `uid`, `offset`, `taskType`, `meditationPoints` and `meditationDuration`. The values stay the same.

For rewards, I call the existing `giveRewards()` extension instead of building a pending-rewards update. It reads the stored progress, adds the earned amount to XP and HC, and saves it. `updateUserSession` keeps its own `CoroutineScope(Dispatchers.IO)` so the credit survives the view model being cleared. It now clears `rewards` right after `giveRewards()` returns, whatever the outcome. That is deliberate: `giveRewards` itself gives nothing when the progress read fails and does not retry a failed update, so keeping the list would only risk a double credit later. The private `fetchRewards` goes away. `init` launches `fetchRewards()` on IO instead, which probably resolves to a suspend version defined elsewhere; I need to confirm that it exists and clears or appends as expected.

The unaffordable check currently compares `unlockCost` against `selected.currentBalance`, a value carried on the shop item. I replace it with the user's HC from `SharedPrefManager`'s `userGameProgress.rewardQty`, keyed by `RewardType.HC`. Missing progress or a missing key counts as zero. So a brand-new user sees any tree with a positive cost as unaffordable, while a zero or null cost still falls through to `LOCKED`.

On the activity side, the tree dialog now calls `PreferenceDismissed()` with no argument. I give that event a default duration read from `unguidedMeditationDuration`. I also add `DurationSelected`, which forwards to `PreferenceDismissed` with the chosen value so both paths share one handler. I expose `isSessionReady` and `isPreferenceLoaded` publicly for the activity to observe.

I also add two private helpers for the timer. `formatAsColonString` renders seconds as minutes and seconds, so 605 becomes "10:05". `launchCountDown` ticks the value down once per second while `running` is true and polls every 100 ms while it is paused. It re-checks `running` and `value > 0` after each delay, so a pause or an outside reset mid-second does not cost an extra tick. Once the value reaches zero, including when it is zeroed from outside, it runs `queueTailState` once.

Tests should pin down several things:
- An empty shop result leaves the current items alone.
- `DurationSelected(n)` behaves exactly like `PreferenceDismissed(n)`.
- A tree costing more than the stored HC, or any positive cost with no stored progress, reports `UNAFFORDABLE`.
- The countdown holds while paused and fires its tail exactly once.
- `rewards` is empty after a session ends.